The radio and music tests need mp3 and raw-audio decoders registered, and today they copy the whole Robolectric codec-registration loop from the shared media setup. That duplicate can drift from the shared version. The shared helper should accept extra decoders by name and mime type, so any test can add the formats it needs in one call.

Right now `LiveTv.registerMedia(server)` clears the MediaCodecUtil cache, adds ShadowMediaPlayer media info for the LIVE and MP4 URLs, and registers two decoders, "dec.avc" for video/avc and "dec.aac" for audio/mp4a-latm, by building capabilities and adding them to the shadow codec list and ShadowMediaCodec. RadioMusicTest calls it and then repeats the same builder code for "dec.mp3" (audio/mpeg) and "dec.raw" (audio/raw), which is why it imports MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. I could pull the loop body out into a public single-codec helper. But letting `registerMedia` take a vararg of name-to-mime pairs and appending them to the default list is smaller, and it keeps every existing caller working unchanged.

Because the extras go through the same loop, the `startsWith("video")` check still decides whether color formats are set, so audio entries behave as before. Also, the codec cache is cleared once, before any decoder is added, not between them. RadioMusicTest then shrinks to a single call, and its four now-unused imports go. The radio and album tests should still pass, which shows that mp3 and raw playback resolve decoders through the shared path.